Several fragments and views still use placeholder names for locals and parameters, such as `test` for an index and `video1` for a loop element. In the video selection screen these names hide what the bounds check and the merge loop operate on. The readers and reviewers who maintain this code want descriptive names there, and nothing the code does should change.

In the video selection fragment, `allowIndexSelectedAdapter` takes its argument as `test`. It checks that the value is not -1, that `selectedVideoList` is non-empty, and that the value is below the list size. The parameter is a position reported by the selected-strip adapter, so `index` states what it is. The merge path deletes the temporary `video.txt` list first. It then loops over `selectedVideoList` with a variable called `video1`. Each pass adds the item's duration to `duration` and appends a quoted `file '...'` entry, with single quotes escaped. No other `video` appears to be in scope in that block, so the plain name `video` reads naturally. I still need to confirm nothing shadows it before the compiler does.

This is a pure rename. The conditions, the order of deletion and appending, the escaping, and the command built from `CommandFFmpegUtil.getMergeCommand` all stay the same. The other fragments and the timeline view get the same treatment, so the naming stays consistent. I am not adding or changing any tests, because none of the logic changes. The existing behaviour, with -1 rejected and the merged duration equal to the sum of the clip durations, should still hold after compiling.